The phrasebook view model no longer fits the reworked database and translator layers. The database, its DAOs, the phrase group type, the translator and the offline-support check are now reached and named differently, so this class needs to follow them. Its behaviour must not change. The favourite group list still begins with the default group, even when the table is empty. Without offline support the fixed lists still become an empty success at once. Favourite lists still republish whenever the database changes. The goal is a phrasebook screen that builds and works exactly as before on the new layers.

This view model reaches everything through the old entry points. It calls `AppDatabase.getInstance()` for its DAOs and `ApiTranslator.getInstance()` for phrase groups and phrasebooks. It treats `hasOfflineSupport()` as a function and prepends `PhraseGroup.defaultGroup` to the group list. It reads rows through `getAll()` and `getByGroup()`, and the V7 list goes through `getBaseTranslationDao()`. The surrounding code is moving to new shapes. `ApiTranslator` is used as a plain object with properties such as `baseUrl` and `docClient` and a `checkResponseCode` function, and the database and DAOs get new accessor names. So these call sites no longer line up.

I am updating names only and leaving the flow logic alone. I switch to `AppDatabase.getDatabase()` and call `getPhrasebook`, `getPhrasebookV7` and `getPhraseGroups` directly on `ApiTranslator`. `hasOfflineSupport` becomes a property read and the default group becomes `PhraseGroup.default`. Rows are read with `listAll()` and `listByFavoriteGroup()`, and the V7 list gets its DAO from `getTranslate7Dao()`. I could restructure the flows while I am here, but that would mix a behaviour change into a rename. The comments about `tryEmit` on a StateFlow and about `collectLatest` living until the scope is cleared should stay accurate as they are.

Some semantics need checking. `listByFavoriteGroup` must return a Flow that re-emits on table changes, as `getByGroup` did. Otherwise the favourite list silently stops updating. `listAll()` must still emit for an empty table, so that the default group alone is published. `PhraseGroup.default` must be the same single instance the rest of the UI compares against. I also need to confirm that `hasOfflineSupport` as a property gives the same answer as the old function, probably still evaluated on each read. The V7 DAO rename has to match the entity type that `listFlow7Default` expects.

Any other callers of the old names elsewhere in the project still need a look. A test should cover four cases. First, with an empty group table, `favoriteDefault` holds just the default group. Second, without offline support, both `listDefault` and `listFlow7Default` become an empty success instead of staying null. Third, inserting a row into a favourite group republishes that group's list. Fourth, with offline support, the fixed lists carry the translator's results through.